The Logger class depends on helper types whose names (X2.e_2, and h_2 with its method e) say nothing about what they do. Its argument checks read h_2.e("message", str), which hides that each one is a not-null parameter check. The Companion constructor takes an e_2 marker of unclear purpose. We want Logger to use the standard Kotlin runtime types for these checks and for the constructor marker, so the code is readable and maintainable. Logging behaviour, tags and the null-argument checks on every public entry point should stay exactly as they are.

Today every public method on Logger.Companion starts with one or two calls such as h_2.e("tag", str) or h_2.e("message", str2). Each call takes the parameter name first and the value second. This holds for the single-argument forms of debug, error, info, verbose and warn, for tags (which checks the subtags varargs array), and for the tag/message overloads and the error overload that also takes a Throwable. The private-style Companion constructor takes an e_2 argument and delegates to this(). From how they are used, h_2.e is probably a null check on a parameter and e_2 a constructor marker, but the names make neither obvious.

The fix is to say what is meant. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check and DefaultConstructorMarker for the constructor parameter. These are the names the Kotlin runtime already provides for exactly these roles, so a reader recognises them at once. I could add a local wrapper with a friendlier name, but that would be another unfamiliar indirection. The sibling classes I am touching, such as Ipc, AppSignatureMatchKt, Ha2MessagingService and PushState, move to the same Intrinsics calls, so the project ends up consistent. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of h_2.e, so every call has to be flipped carefully. Otherwise a failed check would report the wrong thing, or the code would not compile where the types differ. For tags the value is the String array, and that is fine because the check accepts any Object.

Nothing else in Logger should move. The shouldLog() guard, the "Tauri" default tag, the empty-array branch in tags, and the delegation from the short overloads to the tag/message ones all stay as they are. The imports are the only other edit. Any remaining users of e_2 or h_2 elsewhere in the package still need a look so the old helpers are not left half-referenced.

A test should pin down the following. Passing null as message, or as tag, to each overload throws, and the exception names the right parameter. tags() with no arguments returns "Tauri". The one-argument overloads log under the "Tauri" tag. The error variant without a Throwable forwards null for it.